TaskCallback is one Function1 that switches on a branch number across four unrelated jobs: bookmarking a trading option, marking a message as read in the database, changing the selected period on the Iran future detail screen, and setting the empty flag on the stock screener list. Nothing in the project builds it with any branch except 0. The unused branches still pull in their fragments, the database types and casts. The class should carry only the trading-option bookmark callback, and the unused code should be kept outside the build.

Today invoke switches on branch. Case 0 casts p1 to TradingOptionItem, bookmarks it, shows a snackbar through UiUtils.showSnackbar and returns Unit. Case 1 treats target as a message id and p1 as an SQLiteConnection, runs the "Update MessageEntity set read=1" statement and returns the changed-row count. Case 2 stores a RangeKey on the IranFutureDetailFragment's view model and calls getData. The default sets setIsEmpty on the StockScreenerListFragment binding. The whole switch sits inside a try whose catch rethrows any throwable. As far as I can tell, every construction site passes 0. I still need to grep the whole project for TaskCallback constructors, including any that pass a computed branch value, to confirm that.

I'm keeping the switch and turning the 0 case into the default instead of removing the switch and branch field. That keeps the constructor signature and the try/catch rethrow the same, so no caller changes, and the bookmark body stays exactly as it is. One consequence is that any branch value, not only 0, now runs the bookmark path. A stray 1 would fail on the cast of p1 to TradingOptionItem rather than doing the database update. That is acceptable only if the constructor search holds. I'm moving cases 1, 2 and the old default into a separate TaskCallbackOtherBranch kept out of the build, the same way FragmentActionHandler's unused cases are being split out, so the code is preserved but not compiled.

Imports that only the removed branches used, such as SQLiteConnection, SQLiteStatement, SQLiteConnectionUtil, RangeKey, IranFutureDetailFragment and StockScreenerListFragment, should probably be dropped from this file afterwards. A test should build the callback with 0, invoke it with a TradingOptionItem, and check that it returns Unit.INSTANCE and shows the bookmark snackbar. It should also check that a non-TradingOptionItem argument still surfaces as a ClassCastException through the rethrow.